Null-parameter checks and nullable equality are routed through helpers on `app.cart2.ComposeScreensKt`, a Compose screens class in the cart package. That class has nothing to do with the quantity selector, product details, analytics events or meal bundles that call it. The calls should go to the standard Kotlin runtime intrinsics instead, with the same behaviour. That removes the cross-package dependency on a UI file and keeps these checks in the conventional form.

Today `QuantitySelectorKt` imports `app.cart2.ComposeScreensKt` for two things. One is `checkParameterNotNull(name, value)`, used on `productName`, `onIncrease` and `onDecrease`. The other is `equalsNullable`, used in the composite-key-hash condition, where `c.O || !equalsNullable(c.J(), propertyExtractor)` decides whether `DebugNames.applyKeyHash` runs. From how they are used, these helpers probably just repeat `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the argument order changed. I will still look at their bodies to confirm that before relying on it. The same dependency appears in `ProductDetailsKt`, `CartProductAddedEvent`, `UpdateCartItem` and `MealOptionsBundle`, so I switch them all together. In `MealOptionsBundle` that also covers `checkNotNullObject` and `checkNotNullWithMessage`, which map to `checkNotNull` and `checkNotNullExpressionValue`.

The main trap is argument order. The old helpers take the name first and the value second. The intrinsics take the value first and the name second. If the order is swapped by mistake, the check tests the name string, which is never null, and the real null goes unnoticed. `areEqual` handles a null on either side and is symmetric, so the key-hash condition and the `equals` methods keep their meaning. A test should pass null for each checked parameter and assert that the exception names that parameter. Other tests should check the `equals` results, including fields that are null on only one side.